The Event Processor tests only check that forwarding calls are recorded by the test agent itself. Nothing yet exercises an event travelling over the agent's real data transport to the Event Processor and on to the alarming handler its rule names. I want a test of that path as the agent actually runs it, so routing problems surface in tests.

The test agent implements EnvironmentIface and TransportIface at once. getTransportIface always returns the agent, so every message the Event Processor sends ends up in the agent's own sent list. That works for the per-message tests, which I plan to move into their own class. An end-to-end test, though, needs the Event Processor to reach the transport component started from the template's settings. I'll give the agent a transport field that defaults to the agent itself. getTransportIface returns that field, and a test can swap in a TransportComponent after starting it. The existing tests keep recording without any change.

The order matters. The transport is initialised against the agent, then assigned, and only then is the Event Processor initialised, so it picks up the real transport. Its persistent store should probably point under target, cleared first. The test should post one selected and one unselected log line. It should then check that exactly the selected one reaches the rule's handler, with its normalised values and the rule's extra attributes.